The camera preference file name and its keys ("camera_preference", "camera_name", "camera_serial", "camera_status", "camera_ip" and others) are typed out as raw strings in every activity, utility and service that reads or writes them. The same strings also serve as broadcast extra names. A single typo or a rename in one place would quietly break the data hand-off between components. These names should be defined once, shared by every reader and writer, and keep their current values.

In the camera details activity, onCreate opens the "camera_preference" file and reads "camera_name" and "camera_serial" to fill the name and serial text views. The diagnostic-info handler later writes "camera_status" to that same file with commit. DACameraUtility writes and reads those keys too, and the UDP listener service plus the camera list activity use "camera_ip", "camera_name", "camera_serial" and "camera_status" as broadcast extra names. Every one of these places has its own copy of the string, so nothing keeps them in step. Both sides of the broadcast must also agree, or getString quietly returns null and getInt returns 0.

I want the names held in one businesslayer class that every caller references. I am naming the status constant for "state" because that matches the getCameraState and setCameraState methods. Its value must stay "camera_status", or data that users already have saved on the device would no longer be found. The same rule holds for every other constant: old and new values must match exactly. Login preferences and the UDP broadcast action get the same kind of cleanup, with the names placed on DALoginActivity and DAUDPSocketListenerService. Behaviour should not change. A test should write through DACameraUtility and read back in this activity, and should send a UDP-style broadcast and check that all four extras arrive. It should also check that getCameraState still returns -1 when no state has been stored.